Splitting text on dividers returns empty strings when two dividers are adjacent or the text begins with one, so callers get blank tokens they have to skip. Separately, reading an image catalog will instantiate objects of any class found in the stream. A catalog should hold image objects only, and anything else should make the read fail.

In Separate_dividers_, each StInterval from tintervals is turned into a token with text.substring(interval.first(), interval.last()), but only when interval.size() is greater than 0. An interval also counts the divider that ends it, so an empty token still has size 1 and passes that test as an empty string. Raising the threshold to greater than 1 keeps every non-empty token and drops only the empty ones. I am filtering at this point because it is the only place that knows the interval's length, and trimming results afterwards would be more indirect. A test should split text with leading, trailing and doubled dividers and expect no empty strings in the result.

readImageObjects_ wraps the InputStream in a plain ObjectInputStream and hands it to readHeader_ with no limit on which classes it may create. I am setting an ObjectInputFilter right after constructing the stream and before any read. It allows IsrImageObject, StObject, StImage, everything under sra.isr.geometry, Color and Rectangle, and rejects everything else with a final !*. The risk is a catalog that legitimately holds a class outside that list, such as a collection or some other nested type, which would now fail to load. I still need to check what the catalog writer actually puts in the stream. A test should read a normal catalog successfully and check that a stream containing an unlisted class is refused.